When a class section is a YouTube video, the class screen launches the YouTube app on its own as soon as the section appears. The user never decides to start it. This also causes trouble around the player round-trip: when the user comes back from the player, or when the player reports an error, the screen should stay open on the same section. It should then wait for the user to start the video again. The wanted behaviour is that a YouTube section shows a play button and starts the player only when that button is tapped, as often as the user likes.

Today YoutubeFragment sets a playPending flag in prepare(). On its next onResume it clears the flag, tells the callback to release so the activity does not finish on pause, and starts YouTubeStandalonePlayer for a result under request code 1. The layout it inflates is only a view with no interaction. Playback therefore depends on the lifecycle and not on the user. The flag is cleared after one launch, so every later play has to come from prepare() being called again, and that happens outside the fragment. Nothing lets the user replay after returning, and nothing lets them retry after an error.

The fix I want is to make the fragment's view a Button. The fragment implements View.OnClickListener and launches the player from onClick. prepare() still has to happen first, but it becomes a persistent `prepared` flag and is no longer consumed. Each tap after preparation then launches the player, and resuming the fragment plays nothing. I could keep the onResume path and add a button only for replays. But then the first play would still fire by itself, and returning from the player would resume the fragment. The whole point is that showing or resuming never plays, so the launch has to come only from the click. Keeping the callback.onRelease() call in onClick still matters: the player pauses the activity, and that must not finish it, which is what finishOnPause guards.

The test in ClassPlayerTest has to change with this. The current test gets the activity through a helper that returns a shown activity. It then expects a started-for-result intent right away. Under the new behaviour no intent should exist until a tap. I need a small helper, tapPlay. It checks that the content fragment is a YoutubeFragment and that no activity has been started yet. It finds the button and checks that its text is the button_playvideo string, clicks it, and returns the next started intent. The support library wraps a fragment's view in a frame, so I reach the button as the first child of the fragment's view and not as the view itself.

To exercise the round-trip honestly, I need the ActivityController, not just the activity. I build it with classIntent and setup(), and before answering I drive pause and stop. After the answer I drive restart, start and resume, the way the player would. After a normal return the activity must not be finishing and no toast should appear. The fragment must also not launch anything on resume; tapPlay asserts that no activity was started before it clicks. A second tap must then produce a new intent.

The error path gets the same cycle. I set video_id to "bad" and answer. The test then checks that the toast reads toast_error_youtube_internal and taps the button once more. That last tap is the case the old one-shot flag could not handle. The existing assertions stay: title, class label, previous and next button states, video id "5cjn9XF-8_I", request code 1 in the low 16 bits, and finishOnPause false. I move the button-state checks ahead of the tap.